The register screen's click handling relies on string helpers from a class called r8.n, with one-letter names such as G, Y and x. Nobody reading the code can tell whether a check is blank-or-empty, trimming or substring search without digging into that class. I want these checks expressed with the standard Kotlin string functions so the intent is clear. The invite-code skip, the account trimming and the email validation must all behave exactly as they do now.

In the invite-code case, the handler first stores the typed text on fragment.inputText. It then passes that text to r8.n.G and calls skip.callOnClick() when the check holds. In the default case, the account is run through r8.n.Y and then toString(). In email mode, r8.n.x(account, "@") decides whether Patterns.EMAIL_ADDRESS is even consulted. Judging by how they are used, G reads as a blank check, Y as a trim and x as a contains check, but the names make the code hard to trust or review.

I'll call StringsKt.isBlank, StringsKt.trim and StringsKt.contains with ignoreCase set to false, and import kotlin.text.StringsKt. trim returns a CharSequence, so the existing toString() stays. Passing ignoreCase explicitly keeps the "@" match case-sensitive, which doesn't matter for "@" but avoids the default-argument overload that Java can't call directly. The assignment inside the isBlank argument stays, so inputText is still set even when the skip path runs. The same r8.n calls appear in other callbacks and fragments, including CheckAccountCallback, VerifyClickListener and the upload callbacks, and FileUploader uses r8.n.X. Those should move over in the same pass so the helper class is no longer used for this. In FileUploader, the suffix call should become substringAfterLast on '.' with an empty default.

Tests should cover these cases:
- Whitespace-only invite input triggers the skip click.
- Non-blank input goes to the API.
- Surrounding spaces are trimmed from the account before validation.
- In email mode, an input with no "@" shows the input_correct_email_address_pls message without any request.
- A valid address passes.